In HomeFragment, the gallery picker opened from the home screen sets its selection mode with the bare number 1. A reader cannot tell from that number that single-image selection is intended. The call should name the library's own constant so the intent is clear. The picker's behaviour must stay the same.

The gallery launch in HomeFragment chains openGallery(PictureMimeType.ofImage()), the image engine and the default theme, then calls selectionMode(1) before forResult with a GalleryResultListener. The literal 1 depends on knowing how the PictureSelector library numbers its modes. I want the call to say "single" directly. The library has its own named value for this, PictureConfig.SINGLE, so I'll use that instead of a local constant, which could drift from the library's definition. This needs a new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

PictureConfig.SINGLE probably equals 1, but I should confirm that in the library version the project uses. If it differs, behaviour would change quietly. It's worth a manual check, or a small test if one is practical, that the picker still allows exactly one image and that the result still reaches GalleryResultListener as before. This fits with the other small readability cleanups being made across the project, and nothing else in this file needs to change.